The wagon binder decides which way each seat faces by checking whether the seat's number is in the wagon's highlighted seats. It does this through a project-local collections helper, even though the standard Kotlin collection utilities already cover it. We want the binder to rely on the standard library for this check, with seat orientation unchanged. That leaves fewer duplicate helpers to keep in step.

Today, for each tagged child view, the binder reads the tag as a seat number and calls SeatSideUtils.contains on wagonView.highlightedSeats. A match gives SeatOrientation.RIGHT and anything else gives LEFT. The same check appears twice, once in each loop over the child views. The file already imports kotlin.collections.CollectionsKt, so the project helper is a second route to a plain membership test. LegendViewModel is getting the same treatment: its local ArraysKt.listOf call moves to CollectionsKt.listOf. I'm swapping both calls to CollectionsKt.contains and dropping the SeatSideUtils import, rather than keeping a thin wrapper. The point is to stop relying on the project-local helpers.

The main risk is semantic drift. I still need to confirm that SeatSideUtils.contains is a plain membership test with no special null handling or side logic. CollectionsKt.contains expects an Iterable, so I also need to check the declared type of highlightedSeats. If it is a collection of boxed Integers, then comparing against Integer.parseInt(str) by value should behave as before. If it is an array, I would need ArraysKt instead. The non-numeric tag case is untouched: parseInt throws just as it did. Other callers of SeatSideUtils probably need the same migration before the helper can go. A test should bind a wagon with a few highlighted seats and check that exactly those TextViews face right and the rest face left, in both loops.